The hours-and-minutes formatter takes a boxed Double, which suggests null is an acceptable input, yet a null crashes inside the helper. Its signature should state that a real number of minutes is required, and its output should not change.

Today getHourAndMinsToTimeString(Double) unboxes its argument at the minutes >= 0 check, so a null throws there. The comment even documents this. The minute part comes from minutes.intValue() minus hour * 60. Negative input yields "--", and NaN also fails the >= 0 test and yields "--". I could add a null check that returns "--", but that would quietly blur "no data" with "negative". Taking a primitive double makes the contract honest and avoids needless boxing.

Casting with (int) minutes truncates toward zero, as Double.intValue() does, so for non-negative input the result is the same as before. Callers holding a Double still compile through auto-unboxing. Any caller that might hold null now throws at its own call site, so those callers probably need a look. I also update the comment. Tests should pin down that 125 gives " 2 h  5 m", that a negative input gives "--", and that 59.9 is truncated to 59 minutes with hour 0.